Several branches of the `ActionRunner.run` dispatcher declare a local variable, set it from a static field of the target class, and never use it. Examples are `FirebaseInstallations.lockGenerator`, `ConvertedAudiosActivity.defaultIndex` and `FolderFragment.NONE`. These dead locals clutter the switch, produce unused-variable warnings, and suggest to readers that the fields matter to the action being run. The cleanup should remove this noise so each branch shows only what it really does. Every case must keep its current behaviour, including the null checks on its target and the method it calls.

In `ActionRunner.run`, each switch case casts `obj` to its target type. Most cases then call `Intrinsics.checkNotNullParameter` and invoke one method, such as `loadAudios`, `refreshList`, `loadFolderList`, `loadFavorites` or `setupRecyclerView`. Eight of these cases also read a static field into a local that is never used again. The fields are `FirebaseInstallations.lockGenerator`, `ConvertedAudiosActivity.defaultIndex`, `HiddenVideosActivity.DEFAULT_VALUE`, `LanguagesActivity.DEFAULT_VALUE`, `VideoFolderListActivity.DEFAULT_VALUE`, `FavoritesFragment.NONE`, `FolderFragment.NONE` and `VideoListFragment.DEFAULT_MODE`. Nothing in the surrounding lines reads the locals afterwards, so they only produce warnings and mislead readers.

I plan to delete those declarations and leave everything else alone. I could keep them with a suppression annotation or a comment, but that leaves the noise in place for no benefit. One thing needs care. Reading a static field can trigger class initialisation, and that could in principle have side effects. I expect constants like `DEFAULT_VALUE` and `NONE` are compile-time constants that get inlined anyway, so dropping them changes nothing at runtime. For `lockGenerator` and `defaultIndex`, each case already holds an instance of that class, so the class is initialised before the read. Removing those reads probably changes nothing either, but I will confirm the fields' declarations to be sure.

In cases 9 and 13 the unused local sits before the null check. Removing it keeps the existing order of cast, then check, then the rest of the body, and the existing comments about the flag and the list stay attached to their logic. No other files need changes unless a field becomes unused everywhere, which I will check separately and not act on here. A test should run the cases for each affected index against a stub or instance of the target and assert that the expected method is called. It should also assert that a null target in the cases that check for null still fails exactly as it does today.